Several screens are hard to read and fragile because of vague names and repeated string literals. In the home screen, the list's top-padding field is named after a fixed size it doesn't necessarily hold, the swipe callback's direction argument is just "i", and the two menu items are "item" and "item2". The anonymous-account notice flag, the sync account type and the search intent extras are typed as raw strings in more than one place, so a typo would break things silently. Please clean this up without changing any behaviour or any stored preference.

In the home screen, the field `dp110` is filled from `serieListView.getPaddingTop()` in pixels. It is then used in the scroll-offset formula: `dp110 - firstVisibleHolder.itemView.getTop() + getAdapterPosition() * dp97`. The name suggests a hard-coded 110dp, but the value comes from whatever padding the layout sets. If someone changes the padding in XML, the name becomes wrong. I'll rename it to `listTopPadding` so it says what it holds. The arithmetic stays exactly the same. `dp97` really is computed as 97 times the density, so it keeps its name.

The same goes for the swipe callback. `onSwiped(viewHolder, int i)` compares `i` against `ItemTouchHelper.LEFT` and `RIGHT`, so `direction` is the honest name. In `setupMenu`, `item` and `item2` are the link-account and account entries. Naming them `linkItem` and `accountItem` makes the anonymous/non-anonymous visibility branches readable without cross-checking the resource ids. None of these renames touch logic.

The more substantive problem is the "showAnonymous" preference key. The main activity sets it to true after the sign-in attempt, whether it succeeded or failed. The home screen reads it, shows the anonymous-account dialog, and then writes it back to false. That is three separate string literals that must match character for character, and nothing checks them. I'll move the key into a shared constants holder, imported into both activities. The account type string "com.drasavik.drasavik.datasync.provider.DrasavikAccount" passed to `getAccountsByType` in the main activity is the same kind of duplicated literal. It probably also appears wherever the sync account is created, so it goes into the same holder. I could have used string resources instead, but these are keys, not user-facing text, and resources would need a Context for every lookup. Plain constants are simpler.

The search intent extras follow a similar pattern. The serie screen builds the similar-series intent with "similarId", the long SEARCH_TYPE key and a magic 4. Those keys belong to the search screen, so the constants should live on `SearchActivity` itself rather than in the shared holder. That keeps the extras contract next to the code that reads it. I still need to check that `SearchActivity` reads the same keys and treats the similar type as the same value 4. Otherwise the similar-series search breaks quietly. The "fromSerie" extra stays a literal for now. While in that file, `Integer diff` from `getDayDiff` becomes a plain `int`, since it is only compared and formatted.

The key edge case is existing installs. The preference key's value must stay exactly "showAnonymous". If it changed, users with the flag already stored would either see the dialog again or never see it. The same applies to the account type: a different string would make `getAccountsByType` find nothing and create a second sync account. So each constant must carry the identical value it replaces. The rest of the project probably has more occurrences of these literals, and those should be switched over too.

For tests, behaviour should be pinned rather than structure. After a sign-in attempt the flag is true. The home screen shows the dialog once and the flag is false afterwards. A left swipe calls `swipedOne` and a right swipe calls `swipedAll`. Anonymous users see the link entry and others see the account entry. The scroll offset still matches the worked example in the comment: density 2, padding 220px, position 3 and top -50px give 852.